The bind-WeChat screen gets its change-result and user-info callbacks from a generic shared callbacks package, unlike the settings screens' own listeners. These observers should sit with the settings listeners, so each screen's callbacks are grouped together and easy to find, while the screen behaves exactly as before.

Right now BindWechatNumActivity registers ChangeWechatNumObserver on getChangeWechatNumLiveData() and UserInfoObserver on getUserInfoLiveData(). Both come from app.job.callback.ui.my.settings, a package that only collects callbacks. The real-name and log-off screens are getting the same treatment: their observers move into their own screen packages. So I am moving these two into app.settings.listener and swapping the imports and the two observe calls. Each new observer still takes the activity in its constructor and is registered on the same LiveData, in the same order, so nothing the user sees should change.

I need to check whether the old observers read any private members of the activity. In LogOffActivity, fields had to lose their private modifier once the observers lived in another package, and that could apply here too. I also need to check if anything else still uses the old classes before I delete them. A test should confirm that after a bind the change result is handled and the user info reloads just as before.